When a translation overlay file on external storage is loaded, its values are matched to the built-in translation by raw line number. Any blank line, comment or other line without a recognised key shifts every later value onto the wrong entry. If the overlay runs past the end of the built-in list, the load crashes with an exception that the reader does not handle. Overlay values should land on the entry of the same position among keyed lines, whatever non-key lines sit between them. Extra overlay entries should not crash the load.

Loading a translation runs in two passes. First the built-in raw file is read and each recognised value is appended to translatedList. Then, with isTranslationFromSD set and counter reset to zero, the external-storage file is read and readLanguageDataTranslationToList calls translatedList.set(counter, _value). The trouble is where counter advances. It is incremented at the bottom of the read loop in languageInputStreamRead for every line, whether or not the line matched a key. So counter is a raw line index, while translatedList only holds one entry per keyed line. The two agree only if both files have identical line layouts and every line carries a key.

When they disagree, two things go wrong. Values drift onto neighbouring entries, and once counter reaches translatedList.size(), set throws IndexOutOfBoundsException. That is not an IOException, so the handler in languageInputStreamRead does not catch it, and the load fails outright. The root cause is that the index counts the wrong thing. Catching the exception would hide the crash, but it would abandon the rest of the overlay and leave the drift in place. I want counter to mean "index of the next keyed line of the overlay". So I move the increment out of the line loop and into the overlay branch of readLanguageDataTranslationToList, which probably runs once per matched key while translations are being recorded. I still need to confirm that every key path in readLanguageData goes through it exactly once. Before calling set, I check counter against translatedList.size() and skip the write when it is out of range. I still increment counter, so later entries keep their positions.

A side effect is that the built-in pass and a plain language read no longer advance counter at all. The reset in readTranslationFile stays as a guard, and the reset in the variable initialisation still gives each read a clean start. Alignment still depends on both files listing their keys in the same order. Matching by key would need a keyed structure rather than a list, which is a much larger change than this bug calls for.

Edge cases: an overlay with fewer keyed lines than the built-in file overwrites only the leading entries and leaves the rest as built-in values. An overlay with more keyed lines silently drops the extras instead of crashing. Blank lines or lines with unknown text no longer shift anything. The documentation comments on counter, on the flags, on readTranslationFile and on the list-writing method all describe a "line index" and need to say keyed-line order instead. The comment in readTranslationFile about the first pass advancing counter is no longer true and should be trimmed.

The existing test asserts that counter equals 158 after a plain language read, which reflected the old per-line counting. It should now expect 0, because no overlay was read. Beyond that, a test should pin down three things. An overlay with interleaved non-key lines must replace the right entries. An overlay longer than the built-in list must load without throwing. A shorter overlay must leave the trailing built-in entries untouched.